The preference-updater suspend blocks in app.preferences, such as ModelCarUpdater, import coroutine, function and unit types from packages like coroutines, coroutinesupport, functions and runtime. They also check the incoming result through an oddly named helper, androidx.activity.r_2.r. The same pattern repeats across the other updaters. These classes should rely on the standard Kotlin runtime types and result-failure check. That way the DataStore edit blocks line up with what the coroutine machinery expects and read plainly. Each write to MutablePreferences should behave exactly as it does today.

Today ModelCarUpdater extends SuspendLambda and implements TwoArgFunction, both imported from coroutinesupport and functions. Continuations and the unit value come from coroutines and runtime. invoke calls create, which builds a fresh instance carrying the same modelCar and stores the incoming object in preferences. It then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend passes its argument to androidx.activity.r_2.r and casts preferences to MutablePreferences. It sets AllPreferences.modelCarKey to modelCar and returns UnitValue.INSTANCE. The @DebugMetadata already names a Kotlin source file, and the block is used as an edit lambda over MutablePreferences. So it should speak the standard Kotlin types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.Unit.

I am swapping the imports rather than adding adapters around the existing types. Adapters would leave two parallel type families in play. The body stays the same apart from the type names and the result check. I replace the unclear r_2.r call with kotlin.ResultKt.throwOnFailure, which makes the intent explicit: a failed result is rethrown before any write happens. The cast of preferences and the key and value written do not change. Neither does the fresh-instance-per-invoke behaviour in create.

The same rewrite goes into NameUpdater, VolumeCarUpdater, EmailUpdater, CardStateKeyUpdater, and probably the other updaters in the package. I still need to check that nothing else references the old coroutines, functions or runtime types, or r_2. A test should pin down two things. Invoking each updater against a MutablePreferences writes its value under the right key, replacing any earlier value, and returns Unit.INSTANCE. Passing a failure result to invokeSuspend throws and leaves the preferences untouched.